The transition classes don't agree on what they call their three animation phases or how they set an enter animation's starting range. One uses animationFirst, spring and animationSecond, others use springAnimation, rotationAnimation and stayAnimation, and some call setRange while others call setOffset. This makes it hard to read one transition and apply that to the next, and it blocks shared handling in the base layer. Every transition should use one consistent vocabulary.

BottomFlipTransition calls the ActionLayer constructor with phase durations of 1200, 1800 and 1200. It then assigns its enter motion (a move plus a full X-axis turn) to animationFirst. The 1800 ms SpringAnimation goes to spring, and the exit motion (a move plus a 180-degree X turn) goes to animationSecond. Sibling transitions use yet other names for the same three slots. That suggests the base layer is settling on enterAnimation, stayAction and outAnimation, so every subclass should write to those. The names also match the existing setEnterAnimation and setOutAnimation API on panels, which reads better than "first/second". I only rename the assignments. Durations, move vectors and rotation ranges stay untouched, so runtime behaviour should not change.

The second panel's starting range is set through getEnterAnimation().setRange(true, 0.85f, -0.85f). Other classes do the same thing via setOffset. I'm unifying both on withRange with identical arguments, and I keep the comment tying 0.85/-0.85 to the adjustScaling offsets in init. Before finishing, I still need to confirm three things. The base fields must actually exist under the new names. withRange must behave like the old setters and not return a copy, since its result is discarded here. And no other code reads the old field names. A regression test should check that the enter, stay and out phases still run with the same timings and that the panel's entry range is unchanged.